Sharing a recording from the recordings list hands other apps a file:// URI. On newer Android versions this either crashes or leaves the receiving app unable to open the audio. The list should share recordings so the chosen app can actually read them, the same way the save screen should.

Right now the share handler in ListRecordFragment builds the stream with Uri.fromFile(event.file) and sends it through an ACTION_SEND chooser. Raw file URIs crossing app boundaries are rejected on recent Android releases, and even when they get through, the receiver has no read access to our storage. I'll switch to FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION, because a content URI without that grant is just as useless. SaveRecordActivity.shareRecord has the identical problem and gets the same fix. That keeps the two share paths consistent instead of adding a separate helper. The provider declaration and its paths XML must cover the recordings folder on shared storage, and that still needs a look.

Tests can no longer compare against Uri.fromFile. Instead they should open the shared URI through the ContentResolver and check that its stat size equals the recording's length, so the check proves the file is really readable. The save-screen test should also assert the "content" scheme. Under Robolectric, external storage must be pointed at the folder two levels above recordingsDir, or the provider won't resolve the file.